Base58 encoding drops leading zero bytes, so {0,1} and {1} both encode to "2" and an all-zero input of any length becomes one character. Each leading zero byte should become one alphabet[0], as in Bitcoin, so distinct inputs get distinct strings.

Right now the non-empty branch turns the whole array into `new BigInteger(1, source)`. That reading is unsigned, so leading zero bytes have no effect on the value. If the value is zero, the code writes a single `alphabet[0]`. As a result the byte count of leading zeros is lost, and Bitcoin-style consumers will disagree with us. My plan is to count the leading zero bytes before building the BigInteger and write one `alphabet[0]` for each of them. I don't need to strip them from the array, because the number they produce is the same either way.

I bound the scan at `source.length - 1` and don't scan the full length. The existing zero-value branch already writes one `alphabet[0]`. Stopping one byte early lets an all-zero array of n bytes produce exactly n characters without counting twice, and the structure of that branch stays as it is. A single {0} still gives one character. The empty-source path is separate and does not change. I'll update both comments, since they describe the old behaviour. The decoder probably needs a look too, so that it restores the leading zero bytes. Tests should pin {0,1} → "12", {1} → "2", a three-zero array → three `alphabet[0]`, {0} → one, and round-trips if decoding matches.